In the fragment that downloads chapter and detail images, several local names mislead the reader. The array of photo names passed to the download tasks is called `name`, and the tasks receive it as `url`, though it holds bare photo names that still get a base URL prefixed. A folder variable is misspelled `forlderName`, and the directory created from it is called `createdFile`. These names hide what the data is and make the download code hard to follow. Every one should describe its contents. Behaviour must not change. The same cleanup is happening in the sibling book fragments.

Right now, when the chapter list arrives, the fragment builds a String array from each `chapterModels` entry's `getPhotoName()`. It stores that array in a local called `name` and passes it to `DownloadImages` on `AsyncTask.THREAD_POOL_EXECUTOR`. In `doInBackground` the same array arrives as `url`, and each element is joined to `chapterUrl` before `downloadImage` is called. So `url[i]` is not a URL at all, only the tail of one. The details path repeats the pattern, with `detailsModels`, `DownloadDetailImages` and `detailUrl`. In the image-saving code, `forlderName` is the file name cut at its last dot, and `createdFile` is a directory under `mainDir` made with `mkdirs`.

The problem is only in the names. Someone reading `chapterUrl + url[i]` could fairly think two URLs are being joined, or that the argument is already a full address. `name` says nothing about what the array holds. `createdFile` suggests a regular file, when the object is a folder that may already exist. The misspelling is just noise.

I'll use `photoNames` throughout: for both local arrays that collect `getPhotoName()` results, and for the varargs parameter of both `doInBackground` methods. That way the caller and the callee use one word for one thing. `forlderName` becomes `folderName`, and `createdFile` becomes `folder`. I'm choosing `photoNames` over something like `fileNames` because the values come straight from `getPhotoName()`, and the sibling `BhaktiMataFragment` is also moving its `Urls` array to `photoNames`, so the books will read the same. The comment in `DownloadDetailImages` mentions `url.length`, so it has to say `photoNames.length` to stay accurate. The other comments still hold as written.

Since these are renames, the edge cases stay exactly where they are, and I must not disturb them. Both loops are still bounded by `chapterModels.size()` or `detailsModels.size()`, not by `photoNames.length`. That only works while the model list is the one the array was built from, and the existing comments already warn about it. `substring(0, fileName.lastIndexOf('.'))` still throws on a name with no dot, and the surrounding catch still logs it and skips the file. The `mkdirs` branch still logs "Chap Created" when `mkdirs` returns false, which reads backwards. The rename keeps that logging as it is.

Nothing outside these methods should refer to these identifiers, because they are all locals or parameters. That still deserves a quick search to confirm no inner class captures `name` under that spelling. The parallel renames in `BhaktiMataFragment` (`f` to `chapterDir`, `tempFile` to `detailFiles`) and in `HariCharitraFragment` (`photoName` to `chapterId`) are separate edits, not requirements of this file.

No new behaviour means no new test logic. Any existing or new check should show that the same URLs, `chapterUrl` or `detailUrl` plus each photo name in order, reach `downloadImage`, and that the same per-image folders appear under `mainDir`. Compiling cleanly and seeing matching download output before and after the change is the main confirmation.